This helper carries compiler-flagged clutter: a redundant cast on the package lookup in isInstalled and a throwaway copy of the device UUID before saving it. Other helpers are being cleaned the same way. The goal is tidier code and fewer warnings, with no change in behaviour.

In isInstalled, getPackageInfo with flags 0 already returns something assignable to the nullable PackageInfo local. The "as PackageInfo?" cast adds nothing, and the compiler flags it. A missing package still throws NameNotFoundException, and the catch maps that to null, so dropping the cast leaves the true/false result as it is. In the device-serial path, uuid is copied into temp only so the IO coroutine can pass it to XKeyValueHelper.put. After that assignment, uuid is only read into deviceSerial and returned, not reassigned. So the coroutine passing uuid directly should store the same value the function returns.

The one thing I need to check is how uuid is declared. If it is a nullable var, or a property rather than a local, the lambda loses the smart cast, and put must still accept it. If it compiles cleanly as a local, the copy was pointless. Tests should pin down that isInstalled is true for this app and false for a made-up package name. They should also check that a freshly generated serial is 32 uppercase hex characters and matches the value later read back from "uuid".